Tapping Restore when no copy exists on the external card currently truncates the in-app save to an empty file, so the player loses progress. A missing or unreadable card copy should leave the existing save untouched and just report the outcome.

In the copy routine, when the "Copy" preference is 1, the output stream on `backupPath` is opened before the input on `sdCopyPath`. Opening a `FileOutputStream` truncates the save right away. If the card copy is missing, the `FileInputStream` then throws, the catch only prints the trace, and the save is left at zero bytes. Opening the input first means the failure happens before anything is written. I prefer this to adding an existence check, because it also covers the case where the file exists but cannot be read. I am also hoisting `in` and `out` out of the try and closing both in a finally, since `out` is not closed when the copy fails partway. The explicit `in.close()` stays, so `in` may be closed twice, which is harmless. While here, I close `txtStream` and `imageStream` after decoding, and create the `im` output stream only once the bitmap is in hand.

The test should set up the case from a user's side. It writes a 4-byte save at `info[14]` under the files directory's parent, sets "upr" to 1 so Restore shows even with save/restore off, calls `bns()` and clicks the restore control. The save must still be 4 bytes long, and exactly one new toast should appear, probably the existing result message.